The group header holder for the image selection list extends a base class with an opaque name, `d_2`, from package `b.b.a`. It calls members named only `C()`, `a(...)` and `b(...)`. Nobody can tell from the code which expandable-list API it uses or what each call means. The fix should make the header use the named public API of the expandable RecyclerView library it relies on. Select-all, child refresh and arrow toggling must keep working as they do now. The sibling holders for voice, audio and files need the same treatment so all of them stay consistent.

Today GroupViewHolder extends `d_2`. When the select-all checkbox is clicked, it reads the group position through `C()`. It then sets `selected` on the group and on every child in `NavigationActivity.imageGroups`. Finally it calls `ImageSelectionController.adapter.a(groupPos, 0, childCount)` to refresh the child rows. It also overrides `b(boolean expanded)`, calls `super.b` first, and then swaps the arrow image. Judging by use, `d_2` is the bignerdranch expandable RecyclerView `ParentViewHolder`. `C()` behaves like `getParentAdapterPosition()`, `a(int, int, int)` matches the adapter's `notifyChildRangeChanged(parentPos, childStart, count)`, and `b(boolean)` is `onExpansionToggled`. That mapping is what I need to confirm against the library before relying on it.

I mean to depend on `com.bignerdranch.expandablerecyclerview.ParentViewHolder` directly and use its named methods, keeping every argument exactly as it is. I am not wrapping the opaque calls in local helpers. That would leave the odd base class in place and hide the real API under another layer. The behaviour stays the same: a group with no children is still marked selected or deselected, the refresh still spans start 0 through the full child count, and `super.onExpansionToggled` still runs before the arrow changes. If the override name does not match the library's, `@Override` will fail the build, which is a useful check.

The voice, audio and file holders follow the same pattern and need the same switch. For the file holder, `fg.b()` becomes `isInitiallyExpanded()`. The adapters must really be the library's expandable adapter, which still needs a look. A test should check three things: ticking a header selects every child and refreshes exactly that group's child range, unticking clears them, and toggling expansion flips the arrow.